Several field names in the main screen class are misspelled, and they no longer match the view IDs they are bound to. The "vacation leave as at" button field is called vacation_leave_as_it while its ID is vacation_leave_as_at_btn. The year-to-date mortgage TextView is called year_to_date_morgage_deduction while its ID is year_to_date_mortgage_deduction. The salary fragment has the same mortgage typo and also a misspelled context field. The names should be spelled correctly and match their IDs, so the code is easier to search and read. Runtime behaviour must not change.

In MainActivity the Button for the "vacation leave as at" screen is declared as vacation_leave_as_it. It is assigned from R.id.vacation_leave_as_at_btn and gets a click listener later in setup. The salary TextView year_to_date_morgage_deduction is bound to R.id.year_to_date_mortgage_deduction from salary_layout. The only problem is the names. A search for "as_at" or "mortgage" across the code misses these fields, and the mismatch with the ID makes a reader wonder whether they point at different views. The bindings themselves are correct.

The fix is a plain rename of each field, with every reference updated to the correct spelling. The layout IDs are already spelled correctly and stay as they are. Renaming the IDs to match the field names would be the wrong way round, because the misspellings are in the Java. Both fields are package-private instance fields, so any other class in the same package that reads them would also break. I need to check for such references before relying on the compiler to catch them.

SalaryFragment carries the same typo in its public year_to_date_morgage_deduction field, so I rename it there as well. That field is public, so other classes could reference it and need checking too. In the same class, the inner API_Salary task stores its Activity in mContex, and the constructor parameter shares that spelling. I rename both together to mContext so the this.mContext = mContext assignment still reads and works correctly. Every ListAdapter construction in onPostExecute then uses the new name. If I missed one, the compiler would fail, not behave differently, so there is no silent risk. I leave the other identifiers alone, such as deduc_list and the dropdown fields, to keep this change focused on the clear misspellings.

This change alters no logic, so I don't need a new behavioural test. The real check is that the project compiles and that a text search finds no remaining vacation_leave_as_it, morgage or mContex. A quick manual run should confirm that the vacation-leave-as-at button still opens its screen, and that the salary view still fills in its allowance, deduction, year-to-date and net pay lists.